The data-binding implementation class for the converter fragment is hard to read and review. Its two inverse-binding listeners (MYR amount and other-currency amount) and its click callback use throwaway boolean locals to hold null checks and add redundant casts. The text-watcher and item-selected setup calls also cast plain nulls to listener types. I want this class brought to ordinary readable Java without changing any behaviour. That means the same null guards, the same field updates and the same listener wiring. Readability matters here because the comments in this class explain a subtle feedback-loop guard that reviewers need to follow.

Right now each inverse listener's onChange reads the EditText string through TextViewBindingAdapter.getTextString. It then declares a boolean such as viewmodelJavaLangObjectNull, initialises it to false, assigns it (viewmodel) != (null), and branches on it. It does the same for the ObservableField (viewmodelMyrAmount or viewmodelOtherAmount). Only after both checks does it call set with ((java.lang.String) (callbackArg_0)). _internalCallbackOnClick follows the same pattern: a shared boolean is recomputed in each switch case before viewmodel.onClearPressed() runs. Nothing is wrong with the result, but the indirection buries the logic that matters, which is the comment about dirty bit 0x2 and TextViewBindingAdapter.setText skipping unchanged text.

The cause is purely stylistic. Each boolean is assigned its comparison and then read exactly once, immediately afterward, so inlining the comparison into the if condition is equivalent. The casts are redundant because callbackArg_0 is already declared as String and the field is ObservableField<java.lang.String>.

I want to keep the structure otherwise intact. I considered collapsing the nested null checks into a single condition, or dropping the intermediate viewmodelMyrAmount local. I'd rather not. Keeping the locals and nesting means the comments about localising variables for thread safety stay true, and the shape of the code still matches what reviewers expect, so the change stays easy to verify line by line. The mViewmodel snapshot into the local viewmodel stays for the same reason: it is read once, so a concurrent setter can't null it between the check and the use.

The trickier part is the null listener arguments. setTextWatcher currently receives (BeforeTextChanged)null and (AfterTextChanged)null. setOnItemSelectedListener receives (OnNothingSelected)null and (InverseBindingListener)null. Removing those casts is fine only if each method has a single overload at that arity. If TextViewBindingAdapter or AdapterViewBindingAdapter expose overloads that differ only in listener types, a bare null becomes ambiguous and the file won't compile. I believe each of these methods has one signature taking those parameters, so the bare nulls resolve. I still need to confirm that against the library version the project uses. If an overload turns up, I'll keep the cast on just that call. The project-level StockConverterViewModel.onFocusChange call already passes no null literals, so it needs nothing.

Edge cases stay as they are. With a null viewmodel, each listener and click case returns without doing anything. With a null myrAmount or otherAmount field, the set is skipped. The comment about a null OnTextChanged still leaving the inverse listener attached remains accurate, because the same argument positions are passed. Nothing else in the project should need to change, since no signatures or field names move.

For tests, I'd pin down the observable behaviour. Typing into convertMYRAmount should update viewmodel.myrAmount, and the rebind must not loop. Typing into convertOthersCurrencyAmount should update otherAmount. Both clear buttons, source ids 1 and 2, should invoke onClearPressed. A binding with no viewmodel set should tolerate text edits and clicks without throwing. A compile check confirms the uncast nulls resolve unambiguously.